The app's job tests are flaky. When a test finishes while HTTP requests are still in flight, their answers can arrive after teardown. They then land on the next test's main looper, before anyone is signed in there, and break that test. Requests from the IM library's client and from the app's own business client both do this. After each test, everything already sent on either client should be answered, while its user is still signed in, before the IM service stops and the screens close.

Today the app-level close() in TestSupport stops the IM service and then pauses, stops and destroys every screen it opened. Nothing waits for outstanding HTTP calls. A request a screen fired, such as the home screen's hotline lookup, can still be queued or running on an OkHttp dispatcher. When it completes, its callback posts to the main looper, and by then that is the next test's looper. The base close() in ImTestSupport is getting a settle(Retrofit...) helper. It waits until the main looper is idle and every non-null client's dispatcher has no running or queued calls. It settles NetWorkUtil.getRetrofit(0), the library's client. The app also has its own business client, the static retrofitConvenient field in NetWorkConvenientUtils. I don't know of a public accessor for it, so I read it by reflection.

The client is null if no request was made yet, and settle already filters nulls. I override close() and call settle with both clients before stopIm(). Waiting happens while the user is still signed in and the screens still exist, so late answers land where they belong. I don't add a separate settle in the subclass after calling super, because super.close() runs stopIm before it returns. The override keeps its own stopIm and screen cleanup. A test should pin down that a screen's request answered during one test (the hotline check) cannot disturb the next test. One test also gets an explicit wait for home's hotline answer before it opens the help screen.